Text and quad drawing is reached through two different entry points. Some renderers use the general configuration lookup and others use the font-drawing one, and the builder type they return goes by two names as well. This is confusing, and it ties drawing code to the configuration registry. All drawing call sites should go through the single font-drawing lookup and use one consistent builder type.

PackedQuadDrawer currently gets its draw builder from ConfigRegistry.lookup in three places: the fade-in path that grows from the right, the wobble path that uses shakeY, and the bounce path that uses BounceOut. It chains position, size, tint and alpha onto the builder and then draws text.getRegion(). Some other renderers, such as VocRenderer, already call FontDraw.lookup, so the same job is done through two different routes. I want a single route. Moving each call to FontDraw.lookup gives one obvious way to draw and keeps the configuration registry out of rendering. In this file I only swap the entry point. The chained setters and arguments stay the same, so positions, the (1 - fade) offset and alpha should come out as they do now, provided the new lookup returns an equivalent builder. That still needs checking.

Other files need the same swap, and wherever a local variable holds the builder with an explicit type, its declared type changes from DrawParams to LabelBuilder. The same goes for parameters such as AilmentPainter.paint. Any remaining ConfigRegistry.lookup callers need a sweep too. A rendering test should confirm that a fading, wobbling or bouncing phrase ends up at the same position, size, tint and alpha as before.